In SubmitOrderPresenter the order-submission callbacks are hard to read. Both submit paths pass a lambda parameter named `model` while a request object also named `model` is in scope, so the request is shadowed. The failure and success handlers also take a parameter named `it`, which looks like an implicit lambda argument but is not. The goal is clear, non-shadowing names for the response and the error, with no change in behaviour, so that future edits to this flow are less error-prone.

Both submit paths build a request object called `model` and pass it to `mOrderRestService`. The success `Consumer` then declares its own lambda parameter, also called `model`, and forwards it to `handleOrderPlacedResponse`. Inside that lambda the request is shadowed. Kotlin warns about this, and a reader can easily think the request is being passed back. The failure lambda uses the implicit `it`, which is fine as it stands. However, `handleOrderFailedResponse` and `handleOrderPlacedResponse` declare an explicit parameter named `it`. That reads like the implicit lambda name in a normal function and hides what the value is.

I am only renaming. The success lambda parameter becomes `response`, and the two handler parameters become `error` and `response`. I considered switching the callbacks to method references, but renaming keeps the existing `Consumer { ... }` style that both submit paths share and touches less. I leave the failure lambda's implicit `it` alone because it shadows nothing.

Inside `handleOrderPlacedResponse`, every use of the parameter has to follow the rename. That covers the `isSuccess` check, reading `data` into `orderResponse`, the Gson logging in the else branch, and the `ServerError` wrapping. `handleOrderFailedResponse` needs the same for its `Timber.w` call and `onSubmitOrderFailed`. Nothing outside the class should be affected, because both handlers are private. No behaviour changes: `mSubmitOrderResponse` is still set on success, server rejections still go to the view wrapped in `ServerError`, and transport failures still reach it as the raw Throwable. No new test is needed. Existing presenter tests, if there are any, should still pass, confirming that the success and failure calls on `viewState` are unchanged.